The fingerprint love-test screen asks both people for their names and validates them as names, but the screen's code still talks about birthdays and dates everywhere. The second finger's image view is named as if it were "yours" rather than the lover's, and the random fingerprint pick uses a hard-coded count instead of however many drawables exist. The percentage timer also uses an unhelpful parameter name. Please make the screen's code say what it actually does, with matching comments, so that later changes are less error-prone. On-screen behaviour should stay the same.

The activity runs two fake fingerprint scans. When both are done it hides the fingerprint layout and shows two input fields. On calculate, it scores the two strings with TextMatcher and shows the result with a heartbeat. The inputs are checked with helper.isValidName, so they are names. Yet the fields are yourBirthdayInput and loverBirthdayInput, the validity flags are yourDateValid and loverDateValid, and the locals in the calculate handler are day1 and day2. The class comment says the scans reveal "birthday fields", and the flag comment talks about an invalid "date". Anyone reading this would expect date parsing that does not exist.

I'll rename everything to match the actual meaning. The inputs become yourNameInput and loverNameInput, the flags become yourNameValid and loverNameValid, and the strings read from the fields become yourName and loverName. That also makes the "not valid" toast read correctly, since it concatenates the entered name. I'll update the class Javadoc and the flags comment to say "name". The second ImageView is yourFingerView, but it drives loverScanBar and sets loverFingerScanned, so it is really the lover's finger. I'll rename it loverFingerView, including its click listener, the clickable toggles in its timer, and the reset in the retry path.

I will leave the layout resource ids alone: R.id.your_birthday, R.id.yourLoverBirthDay and R.id.yourFinger. Renaming them means touching the XML and any other references, and this is meant to be a one-file cleanup. Only the Java field names change. The odd ids can be handled separately.

Both onFinish handlers pick a fingerprint with new Random().nextInt(8 - 0) + 0. That ties the bound to a literal that has to match fingerDrawables by hand. I'll use fingerDrawables.length instead. If the array has exactly eight entries nothing changes. If it holds fewer, the old code could index past the end, and if more, some images were never picked. I still need to check how fingerDrawables is filled to know which case applies.

In the result timer, onTick takes a parameter named l, and the local elapsed actually holds the steps remaining, not the steps elapsed. That makes the percentage maths look backwards. I'll rename the parameter millisUntilFinished and the local stepsLeft. The displayed value becomes total minus stepsLeft under the name percentDone, which is the same arithmetic as totalMillis / 100 minus the old value. The bpm calculation keeps the same expression with the new name. I'll fix the inline example comment so it still works out: 8000 ms total with 3000 left gives 80 minus 30, which is 50%.

The retry path, the validation branches, showResult's reset of the flags, and the order of the score computation all keep their current logic. Only names change there. This is almost entirely a rename, so the main check is that it compiles and the screen behaves as before. A test worth having is to scan both fingers, enter two valid names, and confirm the fields appear, the percentage climbs to the score, and retry restores both fingers to fing0 and hides the inputs. An invalid name after scanning should clear that field and toast the entered text. For the drawable change, repeated scans should never throw and should eventually show every drawable in fingerDrawables.